The BP screens should stay responsive while talking to the server. When a reader favourites a plan and then sends it to a contact without waiting for the first reply, the screen should still know which project it belongs to. Tapping the logo afterwards must still open the project. Opening the older reader in edit mode more than once must show the saved draft a single time, not repeat it. My BP opened in send mode must stay in send mode across taps. Tests also need to tolerate success toasts that now arrive later.

In BpTest, each flow that sends or favourites a plan checks the toast right after the click or activity result, for example assertEquals("BP投递成功", ...) and assertEquals("收藏成功", ...). That only works if the request and its reply finish before the call returns. We want these requests off the main thread, so the toast will show up some time after the click. The direct asserts would then fail, or pass only because of timing. I'll replace each with waitFor on the latest toast text. That keeps the meaning (the toast eventually says exactly this) without assuming the reply is synchronous.

Moving the work off the main thread lets a user act while a reply is still pending, and three problems come with that. First, in LookBp the favourite reply and the send reply probably both touch the state that holds the plan's project. If one of them overwrites or clears that state, the logo no longer starts the "android.rioan.cf.toprjdetails" action. Second, the older reader, turntest, opened with type "edit", seems to write the saved draft (the "question" entry in the "bp" preferences) into test.txt each time it opens. It should show the draft once. Third, MyBp started with the "bp_send" extra should keep opening "android.rioan.cf.tomybp" on each item tap and should not drift out of send mode after the first one.

I'll pin these down with new tests rather than only loosening the old ones. The first test logs in as an investor and opens the plan. It taps love while the server holds its reply, which is what I take whileServerWaits in the shared AppTest base to do; that still needs a look. It then waits for the favourite toast, taps send, and delivers the contact pick, again while the server waits. After the delivery toast it taps the logo and checks that the next started activity has the project-details action. The same test sets the draft in preferences, builds turntest in edit mode twice, and reads test.txt in gb2312. Splitting on "一、问题" must give exactly two parts, so the heading appears once. I'm choosing that check over comparing the whole file because it pins the repeat bug without depending on the rest of the layout.

The second test opens MyBp in send mode and waits for the adapter, since the list now fills in asynchronously. It taps row zero twice and checks the tomybp action both times. Then it presses the row's bp_send button and delivers a pick with contact_id and bp_id while the server waits, and it waits for the delivery toast. I don't assert on store.bpBox there; the existing send tests already cover that under synchronized(store).

The store checks that follow the toast in the older tests can stay as they are. Once the toast has appeared, the server has already recorded the delivery. Reading under synchronized(store) still guards against the server thread.

The same async treatment reaches beyond these screens. Feed and people tests get matching cases: a praised trend that keeps its praise when its row is bound again, and a project page whose reply lacks weibosite, which must still close its progress dialog and load more comments. Those live in their own test classes. Here I only need the BP flows to wait rather than assume, and to lock in the three behaviours above.